Several Robolectric test classes that extend the shared JobTest base each define their own copies of the same helpers. One helper looks up a server table row by id; another advances the main looper a few seconds so tip dialogs close and delayed steps run. OrderTest, ShowDemandActivityTest and DemandFragmentTest repeat this code. The base class should provide these helpers once, and the tests should use them.

Right now OrderTest has a private `row(table, id)` that filters `table(table)` by the numeric "id" and calls `findFirst().get()`. It also advances the looper inline with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(3000))`. The demand tests each keep a `task(id)` loop over "tasks" that returns null when nothing matches, plus a private `later(seconds)` that idles the main looper. So I have three copies of row lookup with two different behaviours on a miss, and two ways of waiting out the same three seconds.

I'll move `later(int seconds)` and `row(String table, int id)` into JobTest as protected statics. The `task(id)` calls become `row("tasks", id)`. OrderTest's 3000 ms idle becomes `later(3)`, which is the same duration. On a miss, `row` should return null via `orElse(null)`, as `task` did, rather than throw. Callers that chain `.get(...)` will still fail loudly with a null dereference, so OrderTest loses nothing. The unused imports go too: `shadowOf`, `Duration` and `Map` in OrderTest, plus `shadowOf`, `Looper` and `Duration` in the demand tests and `Map` in ShowDemandActivityTest. JobTest gains the `Duration` import. DemandFragmentTest also has a view-based `row(list, text)`. The two overloads differ in parameter types, so the new base method shouldn't clash with it, but the compile should confirm that. No test behaviour is meant to change, so the existing assertions passing unchanged is the check.